The JavaFX client code is full of explicit casts that do nothing. Examples include casting the elements of a GridPane's row constraints to RowConstraints and casting typed cache lookups to the class that was requested. These casts clutter the code and trigger "unnecessary cast" warnings. The build should compile cleanly without them, with no change in layout or behaviour.

In CleaningEditPane, the row heights for the detergent content row and the check grid row are set by taking an element of mainGrid.getRowConstraints() and casting it to RowConstraints before calling setPrefHeight. That getter already returns a list typed to RowConstraints, so the cast adds nothing. It is also the only use of the RowConstraints import here. The same pattern appears in the cooling and feeding subsystem tabs, the maintenance panes and CoolingMultiAssetSection. In MilkingSubsystemsTab, ApplicationCache.getCacheBean is cast to its own class argument, which suggests the method is generic in that class. That file also casts a Set<Long> from getSubsystemDefaultCountDependencies().

I am dropping the casts and the imports that become unused, rather than adding warning suppressions or local variables. Dropping them is the smallest change that leaves the code type-checked by the compiler. I keep the existing @SuppressWarnings("unchecked") on the dependentSubsystems declaration for now. Whether it is still needed once the cast is gone is worth a separate look. Behaviour does not change: the same indices and heights are used. For testing, the build needs to compile with no new warnings, and the existing layout checks, such as the computed workspace and check grid heights, should still pass unchanged.